In LichMorphHandler.findThreat, the variables `bestDist` and `d` actually hold squared distances, though the comment says so and the names do not. Rename them so the names say they hold squared distances. This stops someone later comparing them against a plain radius or distance. Behaviour must not change.

findThreat walks the mobs that pass the entity filter. That filter excludes the player and keeps only live mobs for which `m_5833_()` is false. It skips any mob whose current target, from `m_5448_()`, is not this player. From the rest it keeps the nearest one, using `e.m_20280_(player)`. The comment says squared distance is enough to pick the nearest, and that is correct because ordering is preserved. The problem is only the naming: `bestDist` and `d` read as linear distances. Someone could easily compare them against a plain radius later, or feed the value to code that expects real blocks.

I'll rename them to `bestDistSqr` and `distSqr` rather than take a square root. A root would add cost per mob and would not change which mob wins. Adding a separate accessor is also unnecessary. The `Double.MAX_VALUE` seed, the strict less-than comparison, and the null return when nothing qualifies all stay the same. No test is needed beyond confirming the nearest-targeting-mob selection is unchanged.